Live channel up/down switching can be offered when it makes no sense: only one channel actually plays, or the channel being watched is not one of the playable ones. Switching should be available only in those cases where it works, and it should step through playable channels only.

LiveChannelSwitchContext already takes a list of playableChannels and looks up a neighbour with getOrNull on a target index. Deciding which channels count as playable, and whether a context should be built at all, is left to each caller. Those callers probably filter differently, or not at all. That lets a context hold a single channel, or not contain the current channel, so an index lookup starting from it is meaningless. I want one rule in one place. A channel is playable when its id is greater than 0, its type is non-null and its streams url is non-empty. A builder on List<Channel> filters by that rule. It returns null when at most one channel is left or when the given channelId is not among them.

I could put the checks inside the data class's constructor. But a nullable result lets callers simply hide the switch controls, and there is no exception to handle. The callers that construct the context directly still need a look, and should move to the builder. Tests should pin these cases: an empty list, one playable channel among several raw ones, a current id that is filtered out (for example because its url is empty), and the happy path where the context holds only the filtered list.